The birthday date picker always offers February 29, even in years that are not leap years, so users can pick a date that does not exist. February should list 29 days only in leap years and 28 days in other years.

The day list is built per month. For February it is hard-coded in two places. In the branch that starts from `dayState`, `allday` is set to 30, and the loop bound is exclusive, so it runs up to 29. In the general branch, the loop runs from 1 while `i<30`. Neither checks the year, so day 29 appears every year. I make the February bound depend on the Gregorian leap rule: divisible by 4, and either not divisible by 100 or divisible by 400. The bound is 30 in a leap year and 29 otherwise, which keeps the existing exclusive-bound convention.

The first branch already works with the int `now_year`, so I test that directly. The second branch only has the selected `year` as a string, so I parse it. That will throw if `year` is ever non-numeric or empty, so it is worth checking how it is set. I write the rule inline to match the surrounding month checks. Tests should confirm 29 days for 2024 and 2000, and 28 days for 2023 and 1900.